Welcome, login and school-selection screens start network requests by passing bare integers such as 36, 1 and 37 to the web task factories. Nobody can tell which request is meant without looking up the numbers. The calls should name the request they make, so they read clearly and are harder to get wrong.

In WelcomeActivity, the message handler builds a map with username and password from STPMApplication.pInfo. It then calls WebTaskCD.newTask_2(36, WelcomeActivity.this) to log in again for an update check. LoginActivity passes 1 to WebTask.newTask, and SelectSchoolActivity passes 37 twice: once on first load and once when the user taps to reload. These integers probably select request types inside the web task code, but nothing at the call sites says so. A typo would quietly send the wrong request.

I am replacing each literal with a named constant from a shared request-type holder in the network package: LOGINFORUPDATE, LOGIN and GETSCHOOL. Each activity imports it. The constants have to keep the same integer values, so the code that dispatches on the type still needs a look to confirm nothing changes. The request maps and listeners stay as they are. A test should check that each constant equals the number it replaces.